The badge colour helpers on promo labels read as Java-style getters: every card binder calls getBadgeBgColorAttrOrDefault() and getBadgeTextColorAttrOrDefault() on promo_label. These helpers only compute a value from the label and fall back to a default. We want them to read as plain Kotlin properties at every call site. Card behaviour should stay exactly as it is.

In the medium offering card binder, promo_label goes through getBadgeBgColorAttrOrDefault() and getBadgeTextColorAttrOrDefault(). The results feed setBackgroundTintColorAttribute and setTextColorAttribute on promoLabelView, next to the code that picks the label's visibility and text. The helpers are top-level functions in the uimodules package. They take no arguments, have no side effects, and only return an attribute or its default. That is the shape Kotlin conventions express as an extension property, so the "get…()" names add noise. I'm renaming them to badgeBgColorAttrOrDefault and badgeTextColorAttrOrDefault as extension properties rather than keeping the functions with shorter names. A property signals cheap, pure access, and that matches how the binders use it.

The declarations change in the uimodules file. Every importer has to move together, or the build breaks on the stale imports. That covers the offering and product card binders in small, medium and square sizes, and probably other files I should search for. The default fallback when promo_label has no colour has to behave identically, and so does the null case if promo_label can be null; I should check that the receiver type stays the same. A test should pin down both colour attributes for a label with explicit colours and for one without, so the fallback defaults are confirmed unchanged.